The routine that loads the per-mode armory and shop settings from jsonFiles/armoriesInDifferentModes.json calls the JSON reader and JSON values through short members like a, o, n, e, j and B, whose meaning is unclear. The shop and cinematic loaders are moving to the library's named JSON accessors, so this method is now the odd one out and is hard to read and review. It should read the same data through the same named accessors, while guns, melee weapon, price multipliers and default lives for each mode come out exactly as they do today.

Today the method builds a JsonReader, hands it the internal file jsonFiles/armoriesInDifferentModes.json, and narrows the result to the node named by LevelManager.getModeName(selectedMode). In the non-reset branch it takes the primaryGun and pistolGun nodes, calls resetGuns, then walks each node's children by index and passes each child's name, together with its position, to addGun with false. After that it sets the melee weapon from the name of the first child of melee, clears GunState for the game world, reads seven price multipliers out of priceMultipliers as strings parsed to floats, and finally parses defaultLives into PlayerProgress.setLives before copying the lives into LevelManager.currentMode.stage.

The trouble is purely how the library is addressed. The reader is called through a, the file handle through Gdx.e.a, child lookups through o and n, the child count through j, the child's key through e, string reads through B. Nothing in the names says which of them returns a node, a key or a value, so anyone checking whether the gun list uses keys or values has to guess. ItemUpgrade and CinematicSequence are being moved to named calls like get, size, name, has and getString, and this method should match them; it probably also needs to, so that every caller uses the same surface of JsonValue.

So I map each call to its named counterpart one for one: parse with Gdx.files.internal for reading the file, get(String) for keyed children, get(int) for indexed children, size for the loop bounds, name for the child's key, and getString for the multipliers and defaultLives. I deliberately keep the semantics rather than tidy them: the guns are still identified by the child's name, not its value, and the multipliers are still read as strings and run through Float.parseFloat, and lives through Integer.parseInt. Switching to getFloat or getInt would be tempting, but it could change how a quoted or oddly formatted number in the file is handled, and that is not what this task is about.

Ordering has to survive untouched. The comment says GunState is cleared only after setMeleeGun so no weapon state from the previous mode carries over, and another comment says setLives must run before stage is assigned from PlayerProgress.getLives. I leave those statements where they are and change only the expressions inside them.

Edge cases stay as they are now. If the mode name is not a key in the file, get returns nothing useful and the later lookups fail just as before; if a multiplier key is missing, the string read and the parse fail as before. The index passed to addGun is still the loop counter, so primary and pistol lists each start at zero. The reset branch still leaves the gun lists alone but falls through to the melee, multiplier and lives reads afterwards.

What else needs a look: any other method in this class, or elsewhere, still using the short member names should move in the same pass, or the project ends up with two styles against the same library. A test should load each mode in the file and pin down the gun names and indexes handed to addGun in order, the melee name, all seven multipliers passed to ShopManager.setStatMultiplier, and that currentMode.stage equals the parsed defaultLives after the call.